The re-login listener in TradeReLoginManager decides whether a login reply arrived, and whether it succeeded, by comparing against bare numbers: event 8 and result 100. These magic values are hard to read and easy to let drift from the networking layer's definitions. The check should use the names the trade net layer gives these values, with no change in behaviour.

Right now refusalListener reacts only when event equals 8 and the message is MSG_LOGIN/SUB_LOGIN. It then unregisters, and it clears reLogging when result is anything other than 100. The same pair of literals also appears in TradeLoginManger's replyListener and onLoginReply. I am renaming the values across the login code in one pass, together with the numeric MDBF field ids and socket message ids in other files, so that every spot reads from one definition.

I mean to compare against TradeNet.EVENT_TRADE_DATA and TradePacket.RESULT_OK, which TradeLoginManger uses too. I am not adding local constants, because a local copy could drift from the source. That means importing TradePacket here; TradeNet is probably imported already. This only works if EVENT_TRADE_DATA is 8 and RESULT_OK is 100, and I still need to check both. A test should confirm that a reply with result other than RESULT_OK resets reLogging and a successful reply leaves it set.